GraphicDetailsFragment, like several sibling fragments, no longer matches its base class. MVVMFragment now takes a presenter type parameter, and the old status/title-bar colour helper call doesn't line up with the base API. The fragment needs updating so the module compiles again, with the same title-bar colour and back behaviour.

Right now GraphicDetailsFragment extends a bare MVVMFragment(). In initView it calls setTitleBarColor(R.color.title_bar_color), wires the AppTitleBar back click to pop(), and reads the "list" string array argument. The base class is probably generic over its presenter now, and the colour helper it exposes is probably setStatusBarColor. Sibling fragments call setTitleBarColor, setStatusBar, setStatusColor or requireStatusBarLightMode, so those old names drift between screens. I'll parameterize the superclass with BasePresenter, which matches the other fragments, and switch to setStatusBarColor with the same colour resource.

The rest of initView stays as it is: the cached title-bar lookup, the pop() listener, and the arguments read. If this fragment overrides createViewModel, its return type probably needs checking against BasePresenter. The only real test is that it compiles. On screen, it's worth confirming the title bar still gets title_bar_color and back still pops.